The notification-permission popup is written in a way that is awkward to maintain. It leans on a Kotlin internal helper for plain reference comparisons, uses a bare -2 for the height with a comment explaining it, and casts views to Button and ImageView only to attach click listeners. Please tidy this class into idiomatic Java while keeping its behaviour exactly as it is: same size, same focus and background, and the same close and open-settings handling.

Right now the constructor inflates popup_notify_permission and sets the width from the screen width minus twice 41dp. It sets the height to the literal -2, commented as WRAP_CONTENT. It then casts the btnOpenNotify and ivClose views to Button and ImageView before setting this as their click listener. In onClick, it fetches the content view into a temporary and compares each found view to the clicked one with Intrinsics.areEqual. That pulls in kotlin.jvm.internal, which is a compiler-internal API and has no business in hand-written Java. Since these are identity checks on the same View instances, a plain == comparison is equivalent here. It also avoids equals semantics, which View does not override anyway.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and drop the now-useless comment. setOnClickListener is declared on View, so the casts go, along with the Button and ImageView imports. I'll inline getContentView() into each comparison instead of keeping two temporaries. The order and independence of the two if checks stay the same: close dismisses, and the open-settings branch keeps its try/catch and dismiss. Before removing the kotlin import, I still need to check that nothing else in the class uses Intrinsics. A quick manual check that both buttons still respond would confirm the behaviour is unchanged.